In the scan list screen, some local names are misleading. The list of appointment ids read from the launching intent is named with a misspelling ("apintedid"). The observer of the scan list response calls its payload an "agent" entity, which it is not. The behaviour is fine. I want the names to say what the values hold, so the screen is easier to read and maintain, with no change in behaviour.

Today the activity reads the "appointid" integer list from the intent into a variable named apintedid. It joins the ids with commas, leaving no trailing comma, and passes the string to viewModel.createScan. It then observes scanlistlivedata with a lambda whose parameter is named agentEntity. On code 200 it clears the list, adds the returned data, notifies the adapter and dismisses the loading dialog. The names are a misspelling and a name that does not describe the payload. I'm renaming them to appointIds and scanlistEntity. The intent extra key "appointid" stays as it is, because the caller probably uses that key and renaming it would break the handoff. The related information activities get the same treatment: their uploadLiveData observers rename the vague "o" parameter to "bean".

This is a pure rename. The join loop, the 200 check and the handling of an empty list (giving "") all stay the same. So I won't restructure the loop into a string join or otherwise change logic while I'm here. The only things to check are that each use of the old names is updated and that the build compiles. No new test is needed. If one exists, it should still confirm that [3, 7, 9] becomes "3,7,9" and that an empty list gives "".